Choosing a card type in the card-charge dialog is wired through references that no longer match the rest of the card-charge code. It reaches into a card-type click object whose names have changed. It calls synthetic accessor methods on `CardChargeHandler` instead of the handler's own methods. The result is that the selection listener and its companion denomination picker no longer fit the rest of the package. The listener should again update the type label, reset the denomination to the first entry, refresh the hints and fee, and re-arm the denomination picker.

Today `SpinnerItemListener` holds a `CardTypeClick` and reads `selectorView`, `labels` and `denoView` from it. It then calls `CardChargeHandler.access$500` to switch the card type and `access$1000` to set the card number and password hints. Those accessor names are unclear and opaque. They only exist because `setCardType` and `setHintsFromValue` are private. The click object it depends on is now `CardChargeHandler.CardTypeClickListener`, with `typeSpinner`, `typeNames` and `denoSpinner`. So the listener has to bind to that nested type and those field names. `ItemPickerClickListener` reaches through `parent.outer` into the same fields, so it needs the same renames.

Rather than keep the accessor indirection, I'll make `setCardType` and `setHintsFromValue` package-private in `CardChargeHandler` and call them directly on `outer.owner`. The behavior stays the same. The order matters: `setCardType(i)` must run before reading `denoLabels.get(0)` and `denoValues`, since it repopulates those lists. `selectedDeno` resets to 0 before the hints and fee are derived from `denoValues`. Both `setHintsFromValue` and the call that feeds `updateFeeText` parse the value as an integer, so a non-numeric entry would throw. A test should pin down that picking a type updates both spinner labels, resets `selectedDeno` to 0, and installs a picker whose items match the new `denoLabels`.